The item providers in the product-parameter popup (AttrItemProvider and TitleItemProvider), and several other multi-type list providers, extend the project's own app.adapter.BaseItemAdapter. They should extend the adapter library's BaseItemProvider instead, so every provider shares one library-backed base type and the in-house wrapper can be phased out.

Today AttrItemProvider and TitleItemProvider in ProductParamPopupWindow subclass app.adapter.BaseItemAdapter<ParamItem>. They override itemViewType, returning TYPE_ATTR and TYPE_TITLE, and the other providers also override layoutId. Those members match the library's com.chad.library.adapter.base.provider.BaseItemProvider, and the evaluate adapters, NoCollectionAdapter and BaseDataBindingAdapter already import BaseViewHolder from the same library. So I expect the in-house class is a thin layer over it, and I can swap the supertype and import in place without touching the override bodies. Whether anything else still uses BaseItemAdapter needs a look before the class can go.

The risk is any behaviour BaseItemAdapter adds beyond the library base, such as default click handling or helper methods the providers call. I need to check that before switching. The same swap has to reach every other subclass, including BaseDataBindingAdapter, NoCollectionAdapter, ProductEvaluateTagsProvider and ProductEvaluateAdapter, so the code keeps compiling. A test should confirm that the popup still renders attribute and title rows under their respective view types.